The tag list adapter's item binding stores the formatted balance in a throwaway local before setting it on the balance text. This happens in both the tag branch and the ungroup branch. This clutter should go, leaving the displayed text and color exactly as they are now. Similar one-use locals are being cleaned up in other classes.

In the item binding of GroupTagListActivity, both the TagItem.Tag branch and the TagItem.Ungroup branch format total_balance with String.format("%.2f", ...) into a local `b`. The next statement appends "积分" and assigns the result to balanceTv.text. `b` has no other use, and the same name shows up in two sibling branches, which only adds noise. I'll inline the format call into the assignment in each branch.

I could pull the formatting into a shared helper for both branches. That would be a larger structural change than this cleanup needs, so I'll stick to inlining. Behaviour must not change. The format string, the default-locale formatting the comment describes (so the separator still depends on the device), the suffix, and the setTextColor(ThemeColors.accentColor) call all stay the same. Name text is untouched. A test would just check that a balance like 3.456 still renders as "3.46积分" for both item kinds.